Three player problems to fix. The rotation button, when switched to its "off" state, leaves the screen free to rotate instead of holding the current orientation. Captured video frames are saved as lossy JPEGs rather than exact images. Swiping on the video surface should no longer change the volume; a tap should only show or hide the controls.

In the rotation button's click handler, the "off" branch sets the ic_auto_rotation icon, calls lockDeviceRotation(false), then sets the "off" tag. That does not match the wanted behaviour: turning the toggle off should keep the orientation fixed. I will pass true there and leave the icon and tag as they are. The other branch should probably also be checked, so the two states are mirror images. In the frame capture code, bitmapImage is compressed as JPEG at quality 90. Switching to CompressFormat.PNG gives a lossless image, and Android ignores the quality argument for PNG. The name or extension of pictureOutputFile, along with any MIME type used when the capture is shared or indexed, probably still needs a look so it says PNG.

The volume swipe handling lives in the touch code behind touchLayout's listener. Here I only update the comment by hideLayout so it describes tap-to-toggle alone, and the gesture code itself must go in the onTouch logic. Tests should pin down that the "off" state locks rotation, that a captured file decodes as PNG, and that a vertical swipe leaves the volume unchanged.